The rule for whether a Baidu drive file belongs to the requested file types (match on its filetype, or failing that its subtype) is written out separately in several places. If one copy changes and the others don't, selection and "optional" marking disagree. There should be one definition that every caller shares.

Today the two filtering loops in BaiduFileInfo (the one that splits files into supported and not-supported, and the one that builds a filtered result) and the facade factory's optional flag all test the same thing inline: `optFileTypes.contains(getFiletype()) || optFileTypes.contains(getSubtype())`. The logic is correct but copied. Nothing makes the copies stay in sync, and a tweak such as adding another field would have to be made three times.

I'll put the check on the file object as a public instance method that takes the type set. Each call site already holds a file instance, and the fields it reads live there, so an instance method fits better than a static helper. Callers keep their own empty-set and directory guards, so behaviour is unchanged: it is still a plain `contains` on each value, exact and case-sensitive. A test should cover a filetype-only match, a subtype-only match, a match on neither, and a case mismatch that must not match.